When two battery announcements overlap, the second one records the music volume while the first clip is still holding the app volume. After both finish, the music stream stays at the app volume and not at the user's own level. The user's original volume should come back.

Right now playAudio always reads the current STREAM_MUSIC volume and commits it to VolLevelPrevious_BSG before it starts a clip. The completion listener then reads that value back from preferences. If a second broadcast plays a clip while the first is still running, it saves the raised app volume over the real previous one, so the volume is never restored. Each broadcast gets a fresh receiver, so the instance field previousVolume cannot tell that another clip is in flight. That is why I need a static counter, clipsPlaying, on BatteryBroadCastReceiver. I increment it after player.start() succeeds and decrement it in onCompletion. I only save the previous volume when the counter is zero. If start throws, the counter is never incremented, so it stays balanced.

Because the counter is static, it outlives each test's application. The test helper's setUp has to reset it through reflection along with the player fields it already clears. A test should play two overlapping clips and check that the music volume goes back to the value it had before the first clip.